Several listener lambdas carry explicit casts to their functional interface, such as the cast to BaseRecyclerAdapter.OnItemChildClickListener in GameRankListFragment. The casts are redundant noise and keep otherwise unused imports alive. Remove them so the code reads cleanly, with no change in behaviour.

In GameRankListFragment, the lambda passed to adapter4.setOnItemChildClickListener is cast to BaseRecyclerAdapter.OnItemChildClickListener. That cast is the only reason the BaseRecyclerAdapter import exists in this file. Since setOnItemChildClickListener probably takes exactly that interface, the compiler can infer the target type on its own, and the cast adds nothing. The same pattern appears elsewhere: OnSelectedListener on Matisse's forResult, WechatAccessCodeCallback on requestAccessToken, and Consumer casts on subscribeEvent. I'm cleaning them all up together.

I'll drop the cast and the now-unused import. The lambda body stays as it is, including the null check on getItem(position) and the throttled click handling. The one thing to check is that setOnItemChildClickListener has no overload that would make an uncast lambda ambiguous. It is probably fine, but I still need to confirm it. No behaviour changes, so a successful compile is the main test. A quick manual tap on a rank item confirms navigation still fires.